The task list's type and deadline filters are unreliable. The repository reads filter state under different names than the ones the list screen sets and checks. Both must use one consistently named, shared filter state, so type, deadline and read-only selections work.

Today ReadOnlyMode keeps its filter state in two static ints named offset (initially 20) and limit (initially 21). loadTasks passes both into every query, and isReadOnly returns true only while limit is 23. Yet TaskRepository builds its table list from ReadOnlyMode.mode: 1 means simple tasks and 2 means call tasks. It also switches its deadline condition on ReadOnlyMode.deadlineFilter. The names don't line up, and offset/limit misdescribe values that really mean task type (1, 2 or 20) and sorting (21 to 24). I rename the two statics in ReadOnlyMode to taskType and sorting and point the repository at them, rather than adding aliases that would leave two names for one value.

The table logic stays as it is. Read-only mode picks completed_tasks and completed_calltasks, otherwise tasks and call_tasks. A type of 1 excludes the call table, 2 excludes the simple table, and any other value such as 20 includes both. Case 22 still compares epoch-millisecond deadlines with now and skips rows holding 0.

Every other reader of these statics, and the comments, needs the same rename. Tests should reset taskType to 20 and sorting to 21 before each run. They should then check which tables type 1, type 2 and 20 select, and that sorting 23 switches to the completed tables.